The favorite toggle listener on the lesson info screen queues its add-favorite and remove-favorite server jobs through a job manager method named only `a`. It should use the readable job-manager API instead, so the code is clear about what it does and matches the other lesson callbacks.

Today, when the favorite toggle succeeds locally, `FavoriteToggleListener` calls `jobManager!!.a(...)` with a `LessonAddFavoriteJob` or a `LessonDeleteFavoriteJob`, built from `fragment.lessonId` and `fragment.language!!`. The name `a` says nothing about whether the job is added synchronously or in the background. The sibling callbacks (the favorite, stats, rose, known-words and lesson-complete ones) are moving to `addJobInBackground`, and some also switch to `EventBus.getDefault().post`. So I am calling the same job manager method by its descriptive name, `addJobInBackground`, rather than adding a wrapper around it. I still need to confirm that `addJobInBackground` on our job manager has the same enqueue behaviour as `a`.

The ordering stays as it is: the job is queued only after the local change succeeds. The `!!` on the application instance, the job manager and `language` still throw when any of them is null. Nothing else in this listener needs to change. A test should check that each branch enqueues exactly one job of the right type with the lesson id and language, and that nothing is enqueued on error.